Callback result codes are passed as bare integers, with 1 for success, 2 for failure and 3 for cancel. In the extra-platform entry points, for example, the "non support" reply sends a literal 2. These magic numbers are hard to read and easy to get wrong. The codes should be referred to by named meaning across the callback callers.

Today GCExtraPlatform's login, inviteFriends and getLoginInfo each look up a plugin by name. When none is found, they call onCallbackMessage(2, "non support"). The same literal 2 for failure shows up in GCPayment, and 1 and 3 for success and cancel appear in the pay webview and PushManager. A reader has to know the convention to understand any of these calls. I want every caller to use the named codes on GCCallbackListener (SUCCESS, FAIL, CANCEL) so the meaning is visible where the call is made. I'm putting them on the listener interface rather than in a per-class constant because every caller already holds that type.

The numeric values must not change, because Lua or other receivers probably switch on 1, 2 and 3. So FAIL has to stay 2 and the message text stays "non support". I'll check that GCCallbackListener really defines these constants with exactly those values. A test should confirm that an unknown platform name still yields code 2 with "non support".